Opening a deep link to the view-jump screen without a "key" query parameter, or with an "id" that is not a valid number, crashes the app. A malformed or hand-typed link should not take the app down. The screen should just close quietly.

Right now the jump activity reads "key" with uri.getQueryParameter and calls key.equals("article") and the other comparisons on it directly. When the link has no key, that value is null and the first equals throws. Several branches also pass id to Integer.parseInt after only a TextUtils.isEmpty check. That means something like id=abc throws NumberFormatException before finish() is reached. Both failures come from trusting outside input.

I'll default key to an empty string so no branch matches and we fall through to finish(). I'll also wrap the whole dispatch block in one try/catch for NumberFormatException that logs through LogUtils.log. That is simpler than putting a guard on every parseInt call, and finish() still runs afterwards. It needs a test for a missing key, a non-numeric id, and a valid article link that still opens ArticleActivity.